The password-count dialog callback still imports ApiCallback from the old `callback` package and overrides `onResponse`. The base reply handler now lives in `api` and delivers parsed beans through `onSuccess`, so this callback no longer compiles or receives results. It needs to be moved onto the current handler.

PwdCountDialogCallback extends ApiCallback, casts the incoming object to PwdCountBean, null-checks it and builds a dialog styled with NormalDialogStyle on the activity. The ApiCallback base in the `api` package declares an abstract `onSuccess(T bean)`. It calls that method only when the reply code equals SUCCESS_CODE. Otherwise it may show msg.str as a toast and then calls onError. With the old import and an `onResponse` override, this class points at a type that is being replaced and would never be dispatched. That means the dialog would never appear.

The fix is to swap the import to `api.ApiCallback` and rename the override to `onSuccess(Object)`, leaving the body alone. The same rename is happening in the sibling callbacks: SearchResultCallback, PwdCheckCallback, GoodsSortCallback and PaySuccessCallback2. The `@Override // callback.ApiCallback` comment still names the old package and probably should be tidied up. A test should check that a reply with code 200 shows the dialog and a non-200 reply does not.